When the playlist service is cancelled while expanding a playlist, it keeps working after reporting the cancellation. When loading a saved playlist file fails, no error status is reported, so anything watching the status never learns the load failed. Both outcomes should be reported correctly.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain. Whatever comes after the chain in that method still runs, which can probably overwrite the cancelled status or do work nobody wants anymore. Returning right after the broadcast ends handling at the point where cancellation was reported. That is simpler than guarding each later step with another cancelled check.

In the file-loading path, the branch for a playlistFile that is cancelled or failed only has a comment and does nothing. I keep the cancelled case silent, since cancellation is expected. When hasFailed() is true, I set the status to ERROR_LOADING so observers see the failure. The age check in the else branch stays as it is. A test should check that a cancelled expansion ends with CANCELLED_EXPANDING and that nothing after it runs. It should also check that a failed load reports ERROR_LOADING and that a cancelled load does not.